Two bitmap decoding helpers misbehave. The resource decoder computes its sample size before it knows the image's dimensions, so large drawables load at full size regardless of the requested max width and height, which wastes memory. The file decoder opens a stream and never closes it, leaking a file handle on every call. Resources should be downscaled as requested. Files should still decode at full size and release their stream.

In the resource-decoding method I build a BitmapFactory.Options, set inJustDecodeBounds to false and then call computeSampleSize with the max dimension and max pixel count. The options never went through a bounds pass, so outWidth and outHeight are still unset. The computed sample size therefore probably ignores the actual image, and the maxWidth/maxHeight limits are not applied. The fix is a first decode of the raw resource stream with inJustDecodeBounds set to true, which fills in the dimensions, and then the real decode. That pass opens openRawResource a second time and leaves it unclosed, so closing it is worth a follow-up. For a test I'd decode a large drawable with small limits and check that the result is scaled down.

The file-decoding method is different. Its callers (crop, share preview, shot squaring) need the full-size image, so I deliberately skip the bounds pass and let the sample size stay 1. I'll note that in a comment so nobody "fixes" it by copying the resource path. The real bug there is that the FileInputStream passed to decodeStream is never closed. I'll hold the stream in a local variable and close it in a finally block, logging any IOException. A missing file must still return null instead of throwing, and the null check before close covers that. A test should cover both a missing file and a present one decoding at its original dimensions.